The gold history list spaces its cards with values the spacing decoration probably does not accept or rounds poorly: a raw float dimension for the gap and a nullable float for the side padding. The gap and both side paddings should be whole-pixel offsets of the macro spacing token, applied consistently.

In the setup where GoldHistoryFragment configures its recycler view, the spacing is read twice from R.dimen.sushi_spacing_macro. It is read once through ResourceHelper.getDimen and once through getDimenOrNull, and both results go into TabSpacingDecoration. Those helpers probably return raw float dimensions. Item decorations work in integer pixel offsets, so the float needs converting. Either it does not match what TabSpacingDecoration expects, or it gets truncated somewhere unpredictable. Reading both values with ResourceHelper.getDimensionPixelOffset gives the integer pixel offset of the token directly, with Android's standard truncation, and the gap and sides then come from one source.

I keep sidePadding typed as Int? so it still fits the decoration's nullable side parameter, but in practice it is no longer null, because the resource always exists. The comment about null can stay, since the parameter still allows it. I still need to check TabSpacingDecoration's constructor signature so the types line up. A test should confirm that the outer edges and the gaps between items both equal the pixel offset of sushi_spacing_macro.